The Ruskin contest leaderboard screen still points at the old leaderboard fragment location and class name. Leaderboard fragments are being moved and renamed, so this screen needs to use the relocated leaderboard fragment. Otherwise it stops compiling and no longer shows the right leaderboard.

At the moment LeaderBoardActivity imports LeaderBoardFragment from app.school.client.feature.contest.ruskin.leaderboard. On first creation, when savedInstanceState is null, it adds an instance to R.id.common_container. The fragments are being reorganized. The Young Ruskin screen's LeaderboardFragment from app.contest.admin becomes YRBLeaderboardFragment. The Ruskin leaderboard fragment probably now lives as LeaderboardFragment under app.util.pair, and the old import will no longer resolve. The fix is to change the import and the constructor call to that class and nothing more. The savedInstanceState guard stays as it is, so that a restored fragment is not stacked twice.

The main risk is the name clash. After this change, "LeaderboardFragment" means one class here, while the admin package used to have a different class with that name. I should check that app.util.pair.LeaderboardFragment really is the Ruskin leaderboard and has a no-arg constructor. A test should launch the activity, confirm the Ruskin leaderboard shows in common_container, and confirm that after recreation there is still exactly one instance.